When saving a session's solves, TimerComponent tries to announce each item of the loaded puzzle definition and then that the session is synced. It does this through a services path on AppGraph that the app graph does not provide. These events should go out on the app's event stream, so anything listening for session item and synced events receives them.

Right now saveSessionSolves loads the definition when one exists. If PuzzleDefinition.load accepts it, the function sends a SessionItemEvent for each item, carrying the session's sid and the item id. Either way it then sends a SessionSyncedEvent for the sid. Both calls go through AppGraph.services.events, and AppGraph probably has no services member. It exposes events and store directly, and AppGraph isn't imported in this file. I'm importing app.core.AppGraph and calling AppGraph.events.send. I'm not adding a services layer just for this one caller.

AppGraph.Events currently has only a stream, so it needs a suspend send. That send emits by casting the stream to MutableSharedFlow. The cast fails if the stream behind events is a plain Flow, so I still need to check where events is built. A test should save a session whose definition loads with two items. It should see two item events in item order, then exactly one synced event. With no definition, or one that doesn't load, it should see only the synced event.